Some helpers in CryptoHelper still return null: getIv, randomBytes and digest do nothing useful. Anything that encrypts with AES/CBC through CryptoUtils needs a fresh IV per message. Anything that derives a key or checks data needs a working digest. Until these helpers return real values, those callers fail or end up with null. Each should return sensible bytes of the expected size.

Today getIv, randomBytes and digest each just return null, and so does getNonce, which I am leaving alone for now. getIv feeds AES/CBC in CryptoUtils. That needs one block of IV, so randomBytes should produce 16 bytes from a SecureRandom, and getIv can simply delegate to it. I could build a static shared SecureRandom, but a fresh instance per call keeps this simple and has no state to think about. The doc comment should say the caller keeps the IV alongside its cipher text, because decryption needs it back.

For digest I'll use MessageDigest with MD5. Its 16-byte output also fits as an AES-128 key, which is probably how callers use it. The checked NoSuchAlgorithmException needs handling. MD5 is always present on the JVM and Android, so I catch it and return null rather than change the signature. Callers of digest, deriveKey and transformBytes still need a look for null handling. A test should check that getIv and randomBytes return 16 bytes, that two calls differ, and that digest matches the known MD5 of a fixed input.